The handler classes in this package use unclear parameter names such as paramVideoCacheActivity and paramMessage. That makes constructors and message callbacks harder to read and maintain. Rename them to short, descriptive names that match the fields they fill. Behaviour must stay exactly the same.

In CacheListHandler, the constructor takes paramVideoCacheActivity and stores it in the activity field. dispatchMessage takes paramMessage, clears activity.movies and reloads the cached list. The method never reads the message, so its parameter name only adds noise. The sibling handlers (VideoDetailHandler, VideoActivityHandler, LocalVideoHandler, RefreshHandler, NativePlayerHandler) and CacheListRefreshRunnable have the same pattern. I'll rename constructor parameters to the field names and assign them through this.activity, this.owner and this.parent. Message parameters become msg, and locals like localBundle become data.

This is a pure rename. Each constructor already assigns with this., so matching the field name cannot shadow or change anything. In CacheListHandler I must keep the dispatchMessage override as is and not move the logic into handleMessage, because the comment there depends on dispatch bypassing handleMessage. Every use of the old names in each method body has to be updated. No new test is needed; it is enough that the project compiles and the handlers behave as before.